The course detail page is a dead end. Once a course loads it shows only the name, price and Buy button, with no way to reach the course's tests, classes, combos, teacher, chat, or the lists it belongs to (category, exam, folder, linked, drive or offline centre). Payment also stops short: the checkout opens, but when the payment gateway reports success nothing records the purchase, and a failure is silent. The page should lead to the course's content and related lists, record a successful gateway payment for this course, and tell the user when a payment fails.

Today the activity builds a vertical root with a title, a Buy button and the linked list. It fetches the course by the "id" extra, fills in the title and price, and enables Buy. It implements PaymentCallback, CustomPaymentListener and PaymentDiscountListener. In onOrderCreated it only opens PaymentFormActivity's checkout. Nothing listens for the gateway's result, and nothing on the page points anywhere else. Those two gaps are the whole problem.

For navigation I'll add a links container and a FrameLayout with a generated id below the existing views. A new showLinks runs in the success branch of the course callback, after course is set, so every getter has data. Some destinations are fragments that take one argument: TestSeriesFragment, TestTitleListFragment, YoutubeClassFragment, CombosFragment and TeacherCoursesFragment. These fit in the page, so a tab helper adds a button that builds a fresh fragment from a Supplier, sets the argument and replaces the frame's content with commitNow. The other destinations are whole screens that take an extra: chat, category, exam courses, teacher, folder, linked, drive and offline centre. A link helper starts them with startActivity. I could push every destination into a new activity instead, but hosting fragments in a frame with a generated id is the pattern TestActivity's showTerms uses. It also keeps the course header visible. A Supplier rather than one shared instance matters, because a fragment instance can't be re-added after it is replaced.

The argument keys differ from screen to screen: "courseId", "course_id", "exam_id", "teacherId", "category" and "id". I'm matching what I believe each screen reads, but I still need to check each one's key, since a wrong key just gives an empty list. A null value means no button. That handles a course without an exam, teacher or parent folder. It also lets me show drive courses only when the type is "gd" and centre courses only when it is "offline", by passing null otherwise.

For payment the activity also implements Razorpay's PaymentResultListener. The success handler needs the amount that was sent to the gateway, so onOrderCreated stores it in paise: MyPurchaseModel's amount is parsed as a double, multiplied by 100 and rounded, which avoids float artifacts such as 49949.999. onPaymentSuccess fills a PaymentHelper with this context, UserPrefs, item type 1, the course id as an int and that amount, then calls its onPaymentSuccess. onPaymentError shows the gateway's message in a toast.

Edge cases: Buy is enabled only after the course loads, so course is normally set before an order exists. However, Integer.parseInt on the id and parseDouble on the amount will throw if either is non-numeric or null. I should check the models and see whether item type 1 really means "course" in PaymentHelper. paidAmount is not saved across recreation, so a process death during checkout would lose it. That probably deserves a follow-up. If the course callback ever fires twice, showLinks would add the buttons again.

Tests should pin down these points. A null exam, teacher or parent id produces no button for it. The drive and centre links appear only for their course types. A tab's fragment arrives with exactly its key and value. An amount of "499.5" becomes "49950". A success passes the course id, item type 1 and the stored amount to PaymentHelper, and an error shows the message.